One block in the shop screens builds eleven remembered default providers for its child content. Each is created once and then cached in the composer. Right now all eleven come from the general state factory. The content that consumes them appears to expect text-producing defaults, so these slots get the wrong kind of value. That can show wrong content, or fail when the value is used as text. Each slot should get the string-producing default that belongs to it, keeping the same per-slot index. Nothing else about how the values are remembered should change.

Inside ShopScreens there is a run of eleven remember blocks. Each is bracketed by composer.Q with its own group key and closed by composer.p(false). Each block checks whether composer.G() returns the empty sentinel. If so, it constructs a provider, stores it with composer.a0, and reuses it on later recompositions. Every provider is currently a DefaultStateFactory built with an integer selector: 6, then 9 through 17, then 7 at the end. The selector picks which variant the class produces. The order is odd but probably deliberate, since each index is tied to a particular slot further down.

The problem is the type of thing being remembered. These defaults are probably passed on as suppliers of text for the shop UI. DefaultStateFactory is the state-producing family, not the string-producing one. I read it as a mix-up between two similarly shaped indexed factories. The same integer in DefaultStateFactory probably maps to something unrelated to the string variant the consumer wants.

The fix is to build each of these from DefaultStringSupplier instead and keep exactly the same integer per slot. The indices already encode which default each slot needs, so I leave their order alone, including the 6, 9…17, 7 sequence. I only change the class. I considered two alternatives. One is adapting at the consumer, for example wrapping the state values into strings. The other is changing what DefaultStateFactory returns for these indices. Both would spread the fix into other code that still relies on DefaultStateFactory's current behaviour. Swapping the constructor at the point of creation is the smallest correct change. This only works if DefaultStringSupplier already exists and accepts these indices, and I still need to check that it defines variants for 6, 7 and 9 through 17.

The remember mechanics stay as they are. The Q group keys, the empty check, the a0 store and the p(false) close are unchanged. One edge case follows from that. A provider is created only when the slot is empty, so an instance remembered under the same group key keeps its old value until the slot is recreated. That is not an issue across a fresh install or rebuild, but it is worth knowing while testing live edits. The two classes must also be interchangeable wherever the remembered value is cast or passed. If the consumer is typed against a common function interface, this compiles cleanly. If something downstream casts to DefaultStateFactory specifically, that cast would break, and I need to look for it.

I am not changing anything outside this block. Other uses of DefaultStateFactory in the project may be correct and are not part of this fix. Still, any other screen that copies this pattern with the same indices deserves a look, because it may share the same mistake.

A test should render this shop composable, or call the remembered providers directly, and check that each slot yields the expected string for its index. It should also check that the value is a string, not a state object. It should confirm that recomposition returns the same remembered instance rather than a new one, so the caching behaviour is pinned alongside the corrected type.